The content-request filters and their helpers read the wrong parts of the request URL, or reach it through accessors that no longer match the URL type. Scheme checks, module-name dispatch and path routing should all read the URL's real scheme, host and path, so requests reach the right handler.

These helpers, getPath, getModuleName and isGarleLixRequest, call path(), moduleName() and scheme() as functions on kgoUrl. Elsewhere the same URL object is read through properties such as path and scheme. I'll have the helpers read those properties too. The module name is simply the URL's host, so getModuleName returns host. That keeps it consistent with the bridge dispatch, which I'm moving to host as well. I could add moduleName() as a shim on the URL type instead, but that would leave two names for one value. Using host directly is clearer.

Behaviour should otherwise stay put. getPath and getModuleName still return nullable strings. isGarleLixRequest remains an exact, case-sensitive comparison against "garlelix", so a null scheme gives false. The sibling call sites need the same realignment: matchesScheme reads fragment where it should read scheme, and several handlers read query, fileName or navigationType where they need external URLs, hosts or tabs. Tests should pin down these cases: "garlelix" matches and a capitalised variant does not, the module name equals the host, and a "/log" path routes as expected.